When someone writes a dynamic post that mentions a friend and then keeps typing after the mention, the words after the last mention are missing from what gets sent. For example, "Hi @Amy see you at noon" reaches the server without "see you at noon". Users lose part of their post with no warning. Everything the user typed should be published: the text before the mention, the mention itself, and all text after the last mention. A server-backed test should confirm that the full text arrives.

In DynamicPublishActivity, the branch that builds the post HTML when there are mentions walks chooseFriendList and then chooseOfficialList. For each mention it writes the gap since lastEndIndex through getTopicContentHtml, then the link. After the loops, only the AI suffix and the closing tags follow. Nothing writes the text from the furthest mention end to the end of the content, so anything typed after the last mention is dropped. Two related flaws make it worse. lastEndIndex is overwritten with each mention's end instead of keeping the largest end so far. Official-account gaps are also skipped once friend gap text has been written (the isAddTopicContent guard), so text between official mentions is lost when friends are also mentioned.

My fix is to keep lastEndIndex as a running maximum and to remove the isAddTopicContent guard on official gaps. Then, before the AI suffix, I append the tail from lastEndIndex to the end of the content through getTopicContentHtml, so topics in the trailing text get the same treatment as in other gaps. Sorting all mentions by start would be neater, but it is a larger change. The running maximum at least stops the tail and later gaps from restarting inside text already written. Unsorted lists can still skip a gap whose start is at or below lastEndIndex, and the comment should say so honestly. When the last mention ends exactly at the content's end, the tail must be empty, so I append only when lastEndIndex is less than the content length.

The test should drive the real screen. It sets "Hi ", inserts a friend with insertFriend at the cursor, appends "see you at noon", and calls checkDynamicData. It then waits for the request to the dynamic endpoint on the stub server and asserts that the body contains the leading text, the friend's id, and the trailing text. That pins the trailing-text fix directly. insertFriend and checkDynamicData probably need to be reachable from the test.